The Facebook share activity and several other SDK classes have misspelled identifiers, such as the share-data field named "ShaerData". These typos make the code harder to read and search, and they also show up in log output. I want the spelling corrected everywhere without any change to behaviour.

In the Facebook share activity, the string array pulled from the intent extra "share" is held in a field spelled ShaerData. onCreate assigns it, logs it with the label "ShaerData = ", and passes it to ShareFaceBook. The name is just a typo for ShareData, and it makes the field hard to find when searching for share-related code. The same kind of slip appears elsewhere: "listenter" and "listtener" parameters, "SharetPYE", and "ErroeMsg" locals. I'm fixing them as one consistent sweep instead of one file at a time.

The field is private, so renaming it touches only this class: the declaration, the assignment, the log call and the ShareFaceBook argument. Other references to it inside the file still need checking. The log label changes to match, which only affects how the log line reads. The intent extra key "share" must stay exactly as it is, because callers rely on it. No test is really needed beyond confirming that the build compiles and that sharing still receives the same array.